The view-binding setup in the vault screen finds each child view through an oddly named helper, `new__2.break__3`, imported from the `com.bumptech.glide` package, and then casts the result by hand. The call reads as an image-library internal and says nothing about what it does. It is also the wrong dependency for this job, and every lookup repeats an unchecked cast. I want these lookups to use the standard view-binding child lookup, typed by the expected view class. Behaviour must not change: the same views are required, and a missing one is still reported by its ID.

In `VaultFragment` the binding is built by hand inside a `run` block. A local `id` is set to each resource ID in turn, and the view is fetched with `new__2.break__3(id, view)`. The result is cast with `as TextView?`, `as ImageView?` and so on, and `?: return@run` bails out as soon as a view is missing. After the block, the exception reports whichever `id` was last assigned. Some lookups, such as `disguise_icon`, `type_audio_name` and `vault_title_cl`, only assert that the view exists and are never passed to `FragmentVaultBinding`.

The problem is that helper. Its name is unclear, it sits in a package belonging to an image-loading library, and it returns an untyped view that has to be cast at most call sites. What it does is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: it takes the root view and an ID and returns the typed child or null. The same pattern appears in `CloudFragment`, `VaultFolderActivity` and `VaultVideosActivity`, so the whole project should switch together. Once nothing references `new__2`, the import can go.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)`, using the type that the old cast named. Note that the argument order flips, with the view first and the ID second, so I have to be careful with it. For the three untyped lookups (`blur_view`, `status_bar_view` and `vault_history_empty_top_view`), the old code had no cast, so I use `View` as the type parameter. That keeps them as plain views for the binding constructor. Using a generic lookup also removes the nullable casts, because the function already returns `T?`.

I'm deliberately not reworking the structure. The sequential `id` assignment, the `run` block with `return@run`, and the error built from `id` afterwards all stay as they are. They carry the "which view is missing" behaviour, and rewriting them, for instance into the `missingView` helper style used in `VaultFolderActivity`, would widen the change for no gain. The lookups that exist only to assert presence stay as bare expressions with `?: return@run`, so a layout missing one of them still fails the same way.

For edge cases, `findChildViewById` returns null when the view isn't found, so the elvis fallbacks keep working. A view that exists with the wrong class would previously have thrown at the `as` cast. With the generic call it will probably surface as a class-cast failure at the assignment instead; the layouts should match, but I shouldn't claim the failure looks identical. The root cast `view as ConstraintLayout` and the order of the `FragmentVaultBinding` constructor arguments don't change. The `ViewBindings` import goes at the top of the file, and the project needs a viewbinding dependency to provide `androidx.viewbinding`. That probably already comes with view binding being enabled, but I'll check the build configuration.

A test should inflate the vault layout and confirm that the binding builds with each field pointing at the right view. A second case should use a layout without one required view and check that the thrown message names that view's resource. That pins both the success path and the missing-view path, which must behave the same as before.